CameraPage no longer builds against the current MainCanvas and camera view. Its error message when the camera cannot start, and its capture-listener setter, still use old member names. Those members have been renamed across the app. The page should compile again and keep its existing behaviour: show the "camera unavailable" dialog that returns to the parent page, and hand snapshots to the registered callback.

CameraPage calls MainCanvas.instance2.messageBox.show(...) when cameraView.startIfSupported() fails. That passes parentPage so that dismissing the message goes back there. setCaptureListener writes to cameraView.listener. Elsewhere the app now uses alertPage.showDialog with the same argument order: message, return page, confirm label, empty second label. The other pages show this in their own error paths. So these two references in CameraPage are stale. I am only repointing them: alertPage.showDialog for the dialog, and the view's callback field for the listener. The arguments, the return-to-parentPage behaviour and the onEntryChosen no-op all stay as they are.

I still need to confirm on the cameraView class that the field is really named callback and takes a ByteArrayCallback. A test should check two things. First, a camera that fails to start shows the kamerayaErisilemiyor dialog and returns to parentPage. Second, a listener set through setCaptureListener receives the snapshot bytes.